The view-binding code in the edit-user-info screen, and in several other profile and user-center screens, wraps every findViewById call in an explicit cast to ImageView, TextView, EditText, Button, LinearLayout, RecyclerView and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The wanted outcome is the same binding behavior without the redundant casts, applied consistently across the affected screens.

In assignViews, each field, such as headView, editHeadTf, finishBtn, nameEf, idNumEf, the price and price-stage fields, and the local priceLiner and goutongLiner layouts, is assigned from findViewById with a leading cast to its declared type. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op at the source level, and the tooling reports them as redundant. Nothing is functionally wrong. The problem is readability and warning clutter.

The fix is to drop the cast and let inference do the work. Assignments to fields and to typed locals give the compiler a clear target type, so inference always resolves. The only place a cast would still be needed is where the result is used directly in an expression with no target type, for example chaining a call straight off findViewById without assigning it. Nothing in this method does that, so every cast here can go. I keep the explicit local types on priceLiner and goutongLiner because that is what drives inference there.

One thing to check is that the project actually compiles against an SDK level where findViewById is generic. On older levels it returns a plain View, and the code stops compiling. The same applies to the fragment case: YSMineFragment calls its own findViewById, plus headerView.findViewById on an inflated View. View.findViewById is generic in the same way, but the fragment's helper probably is defined in YSLazyLoadFragment, so its signature needs a look to confirm it is generic too. Otherwise removing the cast on recyclerView breaks compilation.

Since this is a sweep, I apply the same cleanup in the sibling activities that use the identical pattern: YSMyValueActivity, YSMyJobActivity, YSMyEduActivity, YSMyLabelActivity and YSMyBusinessActivity, plus the header and footer lookups. That keeps the code base consistent instead of fixing one screen. Any imports that were used only by the removed casts may become unused and are worth reviewing. Most of these types are still needed for the field declarations, though.

Behavior should be unchanged: the erased cast still happens at runtime at the call site, so a mismatched view type fails the same way as before. No new test is really required. A successful build is the main check, along with a quick launch of each touched screen to confirm views bind and the listeners fire. If there is an instrumentation test for the edit screen, it should still find the finish button and the tutor-only price layout, whose visibility is still decided by LoginManger.isTutorRole().